UserCommentAdapter, like the other paged list adapters, extends a base class whose name, i_2 from k0, gives no hint of what it does. That makes it hard to see how paging and diffing work. It should clearly extend the standard paged list adapter.

Today UserCommentAdapter extends k0.i_2, parameterised over ICommendData and its CommentViewHolder. The class doc already frames it as a mixed list of chapter comments, topic comments and donation entries. Each kind has its own holder, so getItemViewType, onCreateViewHolder and onBindViewHolder have to agree. That contract is only readable if the superclass is recognisable. I'm treating i_2 as androidx.paging.PagedListAdapter, the same base that CommentAdapter, RecommendAdapter, DonateAdapter and the others are being moved onto. The fix is to import that type and extend it directly. Wrapping or aliasing the unclear name would leave the confusion in place.

The generic parameters stay the same, so calls such as getItem and submitList should keep working as long as i_2 really is that class. That is the thing to confirm before relying on it. The constructor's diff-callback argument and any other uses of i_2 across the project still need a look. A test should check that a mixed list binds each ICommendData subtype to the right holder after the change.